The factory that builds a FasterEvaluationAfterDriverGate relies on the unclear types `a_2` and `e_2` for its provider and factory contract. It should use the standard injection provider and Dagger factory types, as the sibling factories do, so the code is clear and fits the usual wiring.

Right now NetworkFactory implements `z53.e_2<FasterEvaluationAfterDriverGate>`. It holds a `y63.a_2<FasterRemoteConfigService>`, which it takes in the constructor and in the static `create`. The comment says each get() builds a new gate from the current remote config service, so the field is kept as a provider rather than a resolved value. It is unclear what `a_2` and `e_2` are. I want to swap them for `javax.inject.Provider` and `dagger.internal.Factory`. The same swap is going into the other factories, such as HandlerFactory, ServiceFactory and SessionFactory, so this file should match them.

The change is limited to the imports, the implements clause, the field type and the two signatures. The per-call behaviour stays the same. get() is not part of this edit, but it probably calls `provider.get()`, and that works unchanged because `Provider` exposes `get()`.

Callers of `create` or the constructor must now pass a `Provider`, so the wiring that builds this factory needs checking. A test should show that two get() calls return distinct gates, each built from the provider at that moment.